Our KoinComponent classes, such as ConfigRemoteDataSource, get their Koin instance through an unclear helper, b_2.Q(), from the f.k.b.e.a package. Nobody can tell from the code which container that returns. They should plainly use Koin's standard global container so the wiring is readable and no longer depends on that helper.

In ConfigRemoteDataSource, getKoin() returns b_2.Q(), and the class imports f.k.b.e.a.b_2 only for that. The class injects nothing itself, so the override exists only to satisfy KoinComponent. I want it to return GlobalContext.get().getKoin(), which is Koin's documented way to reach the started application container. That lets me drop the b_2 import and add org.koin.core.context.GlobalContext. I am not adding a shared base class here. BaseKoinComponent exists, but this class is final and only implements the interface, so the smallest step is to fix the override in place.

The same pattern needs fixing elsewhere: the other data sources, the view models, BaseKoinComponent, and the type converters. The converters and ConfigLocalDataSource also read an unclear field, getKoin().b, for their scope, and ConfigLocalDataSource calls scope.b(...). Those should become getRootScope() and scope.get(...). GlobalContext.get() probably fails if Koin has not been started, so startup order still needs a look, mainly for the converters' static initializers. A test should start Koin and check that getKoin() returns that same instance.